An NPC adopted as Moro before any home position has been placed is not properly kept when the story starts. The expected behaviour is that the adopted entity stays the single Moro, is moved into Moro's house once the house stands, and no duplicate Moro is spawned. Without this, players lose the NPC they deliberately picked. The test for Moro should cover adopting an NPC before the story starts.

Today the Moro test starts the story with no Moro in place and lets the story create one. It then teleports that entity away, checks that home plus spawn puts it back in the house, and checks that respawn kills it and replaces it with a new UUID. Only after that does it summon a second NPC at 2 64 2 to confirm that a second adopt is refused with "[Dev] Ya hay un Moro registrado". The case where adoption happens before the story starts is never exercised. That is the gap: the adopted entity could be ignored or duplicated when the house is built.

I will restructure the test so that it summons an NPC at 2 64 2 and adopts it as moro before "/cnpcplus story start" and "tick 3000". After the ticks it should assert that moros() is exactly List.of(adopted) and that inHouse(adopted) holds. The existing home/spawn and respawn checks then run against the adopted entity. The assertNotEquals on the old UUID goes away, along with its import, since I only need the adopted entity to be dead and exactly one Moro to remain. The second NPC moves to 4 64 4 so it does not overlap the first. If the story code does not already honour a pre-adopted Moro, it probably needs a fix as well. That still needs a look.